On the home page, scrolling to the end of the new, recommended or integration app list and loading the next page replaces what is already showing, so users lose earlier entries. Later pages should extend the list and keep everything loaded before.

When a page of apps arrives in ListLoadHandler, the code checks the matching pageIndexes entry (0 for new, 1 for recommend, 2 for integration). If it equals 1, showPage builds the list fresh. For any later page it calls setItems on newAdapter, recommendAdapter or integrationAdapter. That call probably swaps out the adapter's data, so the previous pages disappear. The fix is to call addItems in those else branches so later pages append. Page 1 still goes through showPage, so a fresh list is still built from scratch there.

The same bug exists in AppListHandler2 on the game type page. It gets the same fix, and there pageIndex also becomes currentPage. The adapter class needs an addItems that appends and refreshes; I still need to confirm that. A test should load page 1 and then page 2 for each tab and check that the item count is the sum of both pages, in order. It should also check that a new page 1 resets the list.